The broadcast receiver that handles actions on the recent-content suggestion notification dismisses that notification through an opaque class `F` and its field `b`, which nobody can read or trust. The dismissal should go through the standard AndroidX notification manager API, so the intent is obvious and survives library updates.

When an action arrives, `RecentContentActionReceiver` cancels the Picasso loads tagged "NOTIFICATION_SUGGESTIONS". It then cancels notification id 1110 with a null tag by calling `F(context).b.cancel(null, 1110)`. It is unclear what `F` is or what its `b` field holds. It probably wraps the system notification manager, but the code depends on a constructor and a field name that are not part of any documented API. `NotificationManagerCompat.from(context).cancel(null, 1110)` expresses the same intent with a public, stable call that already accepts a nullable tag plus an id. So I can swap the import and the call and keep the arguments exactly as they are.

The rest of `onReceive`, including the `goAsync()` handoff, stays untouched. Other places in the project probably use the same `F(...).b` pattern, and those need a look so the notification is handled consistently. A test should check that receiving the action removes notification 1110, with no tag, from the notification manager.